The Xtream HTTP client cannot be built for tests: its engine is fixed, unlike the M3U client's, so there is no way to run sign-in, category and stream parsing against a canned panel answer. Separately, EPG titles and descriptions that are not base64, such as plain "News", come back as garbled text with replacement characters instead of unchanged. The client should accept an engine the way the M3U one does, and soft base64 decoding should return the input as it is unless it really is base64 of valid UTF-8.

Today `defaultClient()` calls `HttpClient { ... }` with no engine, so it always takes whatever engine is on the classpath. `XtreamApi` takes the client from outside, but a test cannot get the JSON setup (any content type, lenient, no `expectSuccess`) together with a `MockEngine`. I want `defaultClient` to take an optional `HttpClientEngine`, defaulting to null, so real callers do not change. I will keep the plugin setup in a single `HttpClientConfig<*>.() -> Unit` value and pass it to either `HttpClient(engine, config)` or `HttpClient(config)`, so the two paths cannot drift apart.

`decodeBase64Soft` uses `Base64.getMimeDecoder()`. The MIME decoder skips characters outside the alphabet, so a lot of plain text "decodes" to random bytes. `String(bytes, UTF_8)` then swaps in replacement characters rather than failing, and the soft fallback never happens. I will switch to the strict `Base64.getDecoder()` on the trimmed text, so surrounding whitespace is still accepted, and decode with `Charsets.UTF_8.newDecoder()`. That decoder reports malformed input, which gives a `CharacterCodingException` that I catch alongside `IllegalArgumentException` and answer with the input unchanged. One cost: the strict decoder rejects line breaks inside the base64, which the MIME decoder allowed. I should check whether any panel sends wrapped base64. A short plain word that happens to be valid base64 of valid UTF-8 will still be decoded, and no check on this string can prevent that.

The tests should drive `XtreamApi` through `defaultClient(MockEngine { ... })` with text/html bodies. They should cover auth success, expired and banned refusals, a 403 status and list parsing. For decoding, they should show that a real base64 title decodes, and that plain text or bytes that are not UTF-8 come back unchanged.